The week helper in WeekUtil is hard to read and easy to misuse. Its day-of-week logic compares against bare integers such as 1 for Sunday. Its variables have misleading names: the month's last day is called "weekend", and a computed weekday is called "dayOfWeek1". Whoever reads or calls getDayOfWeekCount, overWeekOfMonthCount or getDaysOfMonth has to guess what these mean. The code should say plainly which weekday it means and what each value holds, with no change in results, so that future fixes around week counting are less error-prone.

getDayOfWeekCount walks every day from 1 to the month's actual maximum, reads each day's DAY_OF_WEEK, and counts the days that match the requested dayOfWeek. The upper bound lives in a variable named "weekend", though it is the last day of the month. The per-day weekday is "dayOfWeek1", which sits right next to the parameter dayOfWeek and is easy to confuse with it. overWeekOfMonthCount passes 1 as the weekday and compares the last day's DAY_OF_WEEK against 1. That only works because Calendar.SUNDAY happens to equal 1. Nothing in the code says so except a comment.

I'll rename the loop bound to lastDay and the per-day value to weekDay. I'll also replace both literal 1s with Calendar.SUNDAY, which keeps the values identical. getDaysOfMonth can return getActualMaximum directly, without the temporary. I'm not changing the algorithm: the day-by-day loop is simple and correct, and a closed-form count would be a separate change. Callers elsewhere also pass raw weekday numbers. The week tab list in ColorUtil passes 2 through 7 and 1, so I'll switch those to the Calendar constants too, keeping Monday-first order with Sunday last, so the values handed to getDayOfWeekCount stay the same.

Edge cases stay as they are: 28-day February, months ending on Sunday (no extra week), and months ending on any other day (the cross-month week is counted). A test should pin down overWeekOfMonthCount and getDayOfWeekCount for a few known months, such as one ending on a Sunday and one not, and confirm that the counts are unchanged.